On the stub copy, the miscellaneous-fees (杂费) area prints only the delivery fee amount. Other surcharges, such as the pickup fee, never appear. The stub should show the full miscellaneous-fee text the order carries, so that the slip matches what the customer is charged.

Both stub renderers, BluePrintContent and the XT413 one in BluePrint413BLTContent, draw the " 杂费:" label. Beneath it they draw " " + order.amountShf, which is only the delivery-fee number. The order already carries amountYzfPrint, a ready-made display string that combines the individual fees (for example 送货费10接货费5). The stub should show that string instead. I could build a string from the separate amount fields inside the renderers, but that would repeat formatting the order already supplies, and it would drift whenever a new fee type is added. So I'll switch the text argument in both renderers and leave coordinates and styling alone. An empty or null amountYzfPrint probably needs a look.

In PrintManagerTest I'm adding a case on an XT413-A printer over Bluetooth with isPrintStub set. The test sets amountShf to "10" and amountYzfPrint to the combined string, then asserts that the printed output contains "text  送货费10接货费5". Giving the two fields different values makes the test fail against the old behaviour.